Opening a video from search (the hot list or the keyword results) lands on the details screen without saying whether I have already collected that video. So a logged-in user sees it as not collected even when it is, unlike other entry points that pass this along. Also, when a new keyword typed on the results screen finds nothing, the list should go empty instead of leaving the previous keyword's videos on screen. Both matter because the details screen and the results list otherwise show state that is simply wrong.

Right now the search test only checks that tapping a hot-list row or a result row hands VideoDetailsActivity the video's id, title, actor and image. Nothing checks the collected flag, "isyc", which the details screen uses to draw its collect state. The "more" list in the channel tests is getting the same check, so search should match it. The fix belongs in the search screens: when they build the bundle for VideoDetailsActivity they should pass the row's collected status. That status probably only comes back from the server for a logged-in session, so the request has to carry the user's sid.

To prove it, setUp logs in as 13800000001 and adds videos 7 and 5 to the collection through "collection/add" before building SearchKeywordActivity. Then row 1 of the hot list, 科技前沿, and row 2 of the 美食 results, 夜市美食记, should both arrive with isyc "1". I'm asserting "1" and not a default value so that an activity that leaves the extra unset, or always sends 0, fails. I'd rather seed the collection through the API than touch the fixture, so other tests keep their data.

The second fix is the empty search. The results screen probably only swaps in new data when the response has rows, so a search with no hits leaves the old rows in place. The adapter should be cleared whenever a fresh keyword returns nothing. I'll type "无此节目" after "节目简介" and assert that there are zero rows with a video_item_name. I'm using texts() and not count() on purpose: if an empty-state row is shown, count would be 1 even though the videos are correctly gone. Checking item names pins down what the fix is about, that no stale videos remain.

The extra search changes the history. It is newest first, so row 0 is now 无此节目, 节目简介 moves to row 1, and 美食 moves to row 2. The click that reopens 美食 has to target row 2. Its expected "keyword" extra stays 美食. The comment about "节目简介" also needs correcting: the data now has 74 matching descriptions, not 30. A page is still 30, so the first page still shows 30 rows. The pull-up after the three 美食 results should still toast 没有更多数据了 and keep 3 rows, so that part stays as it is.